Every deferred register in the init package (items, blocks, entities, sounds, features, effects, particles, enchantments, biomes) hardcodes the namespace "tucanns_insane_fun_pack" as a string literal. The namespace should come from one source, the mod's own id. That way a rename or typo cannot leave one register in a different namespace from the rest.

Right now TucannsInsaneFunPackModItems builds REGISTRY with DeferredRegister.create(ForgeRegistries.ITEMS, "tucanns_insane_fun_pack"). Its own comment says this namespace must equal the mod id, because every name below resolves inside it. The same literal is copied into the sounds, features, entities, mob effects, particle types, blocks, enchantments and biomes registers. Nothing ties these copies to the real mod id. If that id ever changes, or one copy is mistyped, that register's entries land under a foreign namespace, and nothing flags it at compile time.

The main mod class TucannsInsaneFunPackMod is the natural owner of the id. I'll reference its MODID constant everywhere and import it into each init class. I'd rather use it than keep the literal and add a comment, since a comment can't enforce anything. I still need to check that MODID exists, is public, and holds exactly "tucanns_insane_fun_pack". Otherwise existing worlds lose their registry entries. A test should pin down that an item's registry name resolves to tucanns_insane_fun_pack:<name>.